The text-change observables and related helpers use a project-local Observer2 type, not RxJava 3's Observer. This blocks plain RxJava observers from subscribing and keeps a redundant parallel interface alive. These classes should accept and hold the standard io.reactivex.rxjava3.core.Observer directly.

Right now TextViewTextChangesObservable.subscribeListener takes an Observer2. It builds a TextChangeListener that stores that Observer2 in a final field, and its constructor also takes one. The logic does not depend on anything specific to Observer2. The class only forwards text events to the observer and calls onSubscribe before the watcher is attached. So I can switch the parameter, field and constructor types to RxJava 3's Observer and import it. The ordering comment and the listener body stay as they are.

This can't be done in this file alone. The base InitialValueObservable's abstract subscribeListener has to declare the same type, or the override stops compiling. The same goes for MainThreadCheckKt.checkMainThread, the sibling text observables, and the Observer2 implementers. I'm moving all of them together instead of adding an adapter, because an adapter would keep both types alive. A test should confirm that subscribing a plain RxJava Observer still gets onSubscribe before any text-change emission.